The reward popup on the turntable screen starts its background spinning forever, and nothing stops the spin once the popup closes. The animation keeps running after dismissal, holding the dialog's views and using CPU for nothing. Closing the reward popup, however that happens, should stop the spinning background.

Right now the reward dialog inflates dialog_reward_turn and builds an ObjectAnimator on turntable_reward_bg that rotates from 0 to 360 over 5000 ms. It sets setRepeatCount(-1) so the rotation loops without end, then starts it. The dialog is not cancelable, and I don't see anything tied to its lifecycle. An infinite animator stays registered with the animation handler until someone cancels it. So after dismiss it keeps ticking and keeps a reference to the detached ImageView, and through that to the dialog's view tree. Each popup that is shown adds another one.

The fix belongs on the dialog itself. I'll put an OnDismissListener on it that cancels the animator, which means the local has to be final so the anonymous listener can capture it. I could cancel next to each place that calls dismiss, but I'd have to track down every close path, and those probably include buttons wired up further down. The dismiss listener catches all of them at once. I also need to check whether something else already sets a dismiss listener on this dialog, since a second one would replace it. A test should show the dialog, dismiss it, and check that the animator is no longer running.